Bean names, Hazelcast map-name prefixes and the SOAP service name are typed as string literals in several places: the annotation post-processor, the configuration utility, the test web service and its publishing test. When one copy is edited and another is missed, lookups silently fail at runtime. Each of these names should be defined once and referenced everywhere, with unchanged values and behaviour.

In ConfigAnnotationBeanPostProcessor the utility is fetched with getBean("configurationUtility", new Object[]{instanceClass}). The Hazelcast service is fetched by the literal "configHazelcastService", and the same literal is repeated in registerDependentBean. ConfigurationUtility builds its map names from "class_map:" and "class_multi_map:" in both constructors. The test code repeats "ConfigWebServiceIWS" once in the @WebService annotation and again in the publish URL. Nothing in the compiler ties these copies to each other or to the bean definitions, so a rename anywhere breaks the lookups with no warning. I plan to add public constants on HcmsConfiguration and point every use at them. It is probably the class that defines these beans, so the names live next to their definitions. A per-class constant would still leave the bean definitions and the callers out of step.

The values must stay exactly the same. Existing Hazelcast maps are keyed "class_map:"+className, and clients publish to the current service path, so changing a string would orphan data or break endpoints. serviceName in @WebService has to be a compile-time constant, so CONFIG_WEB_SERVICE_NAME must be a static final String literal. The @Bean declarations in HcmsConfiguration, and any other callers, probably need to switch to the constants too, and that still needs a look. The existing context test should keep passing, which covers that the utility bean resolves and the endpoint publishes. A test should also pin down that getMapName() still returns "class_map:a.b.Foo" for "a.b.Foo", with the matching multi-map name.